When an image is opened in the app from another app, it lands in a new notebook but in the wrong place. It is not centred on the page, and the saved position is wrong too. The image should be centred in the view, both on screen and in what is stored.

Right now, when addingBitmap is set, the code reads getWidth() and getHeight() straight away, works out the centred Position, and only then posts a Runnable that hands an ImageEvent to the listener. If the view has not been laid out yet, which is probably the case when it opens from an external ACTION_VIEW intent, both sizes are zero. The x and y come out as minus half the bitmap size, so the image sits off to the upper left, and that position is what reaches the listener and gets saved.

The fix is to read the view size and build the Position inside the posted Runnable, on the UI thread after layout. I keep the bitmap dimensions outside the Runnable, since they do not depend on layout, and the setSize call moves in with the Position. I'd rather defer the read than add a layout listener, because the post is already there. A test should open a 100x60 image via an intent and check three things. The event position should be (viewWidth−100)/2, (viewHeight−60)/2 at 100x60. The pixel at the view centre should be the image colour. The stored row's x should match.